After a script calls document.connect (or reconnect), the newly created edge does not show up when the script then reads document.all, so scripts see an out-of-date element list. Scripts that connect and then enumerate the document need to find the new edge straight away.

In Document, connect and reconnect clear the cached selection once the operation succeeds, but they leave the cached all list alone. A script that reads document.all before connecting therefore gets the same list afterwards, and that list has no entry for the new edge. The fix is to also set all to null at the point where selection is reset, so the next access rebuilds the list. I prefer that to patching the new edge into the existing cache, because rebuilding is the path the cache already takes and it picks up whatever the connect actually did.

For the test, I am changing the existing ScriptJobsTest case. Instead of walking outEdges from each group child, it now collects edges by filtering document.all for isEdge after the connect call. The expected comment string stays as it is: two entity-to-entity or entity-to-junctor ends, plus the kinds of the group's children. That pins the rule that document.all reflects the edge the connect just made. I am renaming the test to say so.